The small floating buoy view still calls the old window-manager entry point and the old resource-id lookup. Other parts of the SDK are moving to a single controller for showing and removing the buoy windows, and to a lookup named for view ids. The widgets, including the big window, tab views and the new dialogs, should all use the same calls, so that the small buoy still snaps to an edge, opens the big window and hides itself exactly as it does today.

Right now FloatWindowSmallView finds its small_window_layout and red_point views through ResourceUtil.getId. In snapToEdge it compares the release X with centerX, and on a value at or below the centre it opens the big window docked LEFT, otherwise RIGHT, passing upY and touchY along. It then reports the analytics event "150106" through HiAnalyticsService and removes itself through FloatWindowManager. FloatWindowBigView and IconTab are being switched to BuoyController and ResourceUtil.getViewId in the same pass, so this view would be the odd one out if I leave it.

The change is a plain rename at each call site. FloatWindowManager.createBigWindow becomes BuoyController.showBigWindow with the same arguments, removeSmallWindow keeps its name on the new class, and getId becomes getViewId for the two view lookups. I keep the order inside snapToEdge as it is: show the big window, report the event, then remove the small one. That way the handoff behaves as before, and the <= comparison still sends a release exactly at the centre to the left.

I'm not adding a shim that keeps FloatWindowManager as a forwarder, because one entry point is the goal. I do still need to check that BuoyController.showBigWindow takes the same (DockSide, int, int, Context) signature. I also need to check that getViewId resolves the "id" resource type just as getId did, and search for any remaining callers of the old names in files I haven't opened. A test should drag the small buoy to each side of the centre and assert that the big window docks on that side while the small window goes away.